The message tests only pass because a base-class helper stands in for the push service. It takes the pushes the test server has queued for this device and broadcasts them by hand, and several tests assert how many there were. That ties the tests to one delivery path instead of to what the app does when a message arrives. Tests should send a message and then wait for the visible result on their own: the recent conversation, its unread count, the chat rows, or the 新的人脉 note.

Today `deliverPushes()` reads `server.im().takePushes(...)` for this device's JPush registration ID and sends each one as an `ACTION_MESSAGE_RECEIVED` broadcast with `EXTRA_MESSAGE`. It counts them and ends with an empty `waitUntil(() -> true)`. YkServiceTest and MsgFragmentTest assert that count, and the other tests call the helper before checking what the message did. Messages probably now reach the app without this manual step, so the helper no longer matches how delivery works. Asserting a push count also pins a transport detail that the user never sees. I will delete the helper and take push delivery out of the class doc. The service startup helper still waits until the registration ID equals `pushTokenOf(me)`, and I leave that as it is.

Each test instead waits on a real outcome. The hongbao test waits for the recent conversation. The chat and unread tests already wait on rows or unread counts, so they simply drop the call. For the 新的人脉 cases, YkServiceTest and RenmainActivityTest both need the first `ImNewRenmai` whose selfid is the current user, which is how RenmainActivity lists them. I will add one helper that returns that row or null. It wraps the DB exception in a RuntimeException so it can sit inside a `waitUntil` lambda. This needs the `ImNewRenmai` import, and I should check whether `Intent` is still used in this class once the helper is gone.

The tests should still pin the substance. Two texts give unread 2 with the last content shown. A stranger's text stores a note with the right sender and content. An image shows as [图片]. A system notice appears as one list row.